The room UI tests each repeat their own teardown: closing the second client, destroying the activity, clearing the logged-in account. The order and completeness of those steps differ between test classes. Some also import a looper-waiting helper from a room-specific class. Teardown should be one consistent step, so no test leaks account or room state into the next.

Right now RoomGiftJobsTest's @After calls RoomJobs.leave(controller) and then AccountHelper.clearAccount() itself. Other room tests add their own peer.close() first, or stop RoomServers and BackendServer by hand. Every class repeats the account clearing, and forgetting it leaves the account in the app's statics for the next test. The waitFor helper also lives in RoomJobs, but it only drives the main looper, so it probably belongs with the shared main-looper code.

I'll make RoomJobs.leave take the peer as well. It closes the peer if there is one, finishes and destroys the controller if there is one, then clears the account. This test has no second client, so it passes null, and stop now declares throws Exception because closing a peer can throw. The AccountHelper import goes away, and waitFor now comes from MainLooper. The classes that still stop the servers directly should switch to a shared gift-room teardown instead. A test should check that after stop the account is no longer logged in, even when the test body failed with the room still open.